On the About screen, tapping the ICP record number or the privacy policy entry opens a web page whose title comes from raw numeric resource IDs. These break whenever resources are regenerated and may show the wrong text or crash. The titles should come from the intended named strings.

In the click handler, the textView6 and civ_privacy branches call PrivacyUtils.getInstance().openWebPage with getString(2131820544) and getString(2131822119). Resource IDs are assigned at build time. Hardcoded integers only resolve correctly while the resource table happens to match. Once strings are added or reordered, they can point at another string or at nothing, and a missing ID throws Resources.NotFoundException. The other branches already use R.id references, so named R constants fit the file's style.

I'll replace the literals with R.string.IPC_record_info and R.string.privacy_policy. Both resources still need to be checked for existence and for holding the expected titles, including in every localized values folder. The remaining branches, such as civ_protocol, probably deserve the same check for literal IDs. A test should tap each entry and assert that openWebPage receives the matching Action and the localized title text.